In the paywall card composables, each restartable function ends its restart group by treating the result as a `ContentCopy2` and assigning a restart lambda straight into an `updateBlock` field. Composer's `endRestartGroup()` should be handled through its public `ScopeUpdateScope` contract instead, so recomposition can rerun these functions with their original arguments. Every composable in the file should register its restart lambda the same way the rest of the UI code does, with `updateScope`. Skeleton, content, feature items and spacing should keep recomposing exactly as they do now.

Right now every restartable composable in PaywallCardKt (the main card, the skeleton, the paywall content, the feature item and the spacing helper) calls `composer.endRestartGroup()` and stores the result in a local typed as `ContentCopy2`. When that local is non-null, the function writes a lambda such as `EditorContentWrapper`, `SkeletonLambda`, `PaywallContentLambda`, `FeatureItemLambda` or `ComposeSpacingLambda` into a field named `updateBlock`. The comment in the main function says what this is for: it lets the composer rerun just this function with the same arguments when state it read changes. Typing the scope as a concrete class and poking its field ties this file to one implementation, and `ContentCopy2` is an unclear name for what is really the scope interface.

The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and hand each lambda to `updateScope(...)`. I considered keeping the concrete type and only renaming the field, but that still depends on internals. The interface method is the supported way to register a restart block. The TodayWebScreenKt composable needs the same move, from its `block` field to `updateScope`, so both files end up on one pattern. I add the import for `ScopeUpdateScope`. Whether `ContentCopy2` is still used elsewhere needs a look before anyone thinks about removing it.

The lambdas and their arguments stay as they are: the same `changed` flags, the same constants (29, 7, 10, 28), and the same captured values, for example `onboardingPaywallContent` with `resolvedModifier`, `text`, and `alpha`/`width`/`height`. That keeps restart behaviour identical. The null check also stays. `endRestartGroup()` returns null when the group read no observable state, and in that case nothing is registered. The lambda types have to fit the parameter of `updateScope`, which is probably a function of the composer and an int. I should check that each of them implements that shape, because assigning them to a field may have been hiding a mismatch.

A test should pin down restart behaviour. When state read inside `PaywallCard` or the skeleton changes, only that scope recomposes, with the original arguments and `changed` flags. A feature item should re-render with the same text. If the group reads no state, no restart is registered, and recomposition must not crash.